The certification tests cover an enterprise licence that the operator approves, but nothing checks what happens when the operator rejects it. A user whose business licence is refused must be able to see that it failed and why, get back into the form with their earlier answers already filled in, and send it again for review. We need a test that walks through this whole rejected path from the personal centre. Then a regression in the status label, the reason screen, the prefilled form or the resubmission would be caught before users hit it.

The test class already drives the approved enterprise journey. It logs in a phone, approves real name on the fake server, opens the personal centre with Cert.personCenter, and waits for the company state to read 已认证. The refused branch of the same step has no coverage. That branch goes through the cooperate-mode list showing 未通过, then AuthResultActivity with the reason and a 修改 button, then BusinessLicenseAuthActivity reopened with the stored values, then back to the list as 待审核. I want one test that follows a user through all of it.

To get a rejected licence I seed it directly and skip filling the form through the UI. I call MineHttpRequest.getInstance().submitTradeLicenseInfo inside runBlocking with a company name, legal person, dates, a licence image URL on the fake server and a credit code, and take the returned id. Then Harness.server.auditEnterprise(id, "license", 2, reason) rejects it with "营业执照照片模糊". This keeps the test about the rejection path rather than about form entry, which the approved test presumably covers already. It needs the MineHttpRequest import. I use a fresh phone so its state does not collide with other tests.

After that the test navigates from ll_shipper_auth to the list and waits for tv_trade_license_status to read 未通过. It taps bl_bussiness_license and checks that the result screen's texts contain both "审核未通过" and the reason. It taps btn_modify and waits until et_company_value holds the submitted company name, which shows the form is refilled from the server. Submitting with btn_submit_trade_info must land on a new list where the status reads 待审核. Every status check goes through Harness.waitFor, because the loads are asynchronous. The assertions pin the visible labels and the refill, not any internal field.